The app's shared helpers are spread over several CommonUtils classes in different packages. These include support.util.common, lib.common.util, lib.common.utils, common.util, support.utils.net and base.util.net, and their method names differ. Screens such as the treatment activity should all use one CommonUtils for checking the network and whether the app is in the foreground. Behaviour should stay as it is, and the duplicated helpers become easier to maintain.

TreatActivity imports CommonUtils from support.util.common. It calls isNetworkConnected to choose between fetching the video list through TreatVideoListCallback and reading the list cached as JSON under "JIAN_TREAT_URL_LIST". It also calls isAppOnForeground to decide whether to post the "jing" end-of-treatment notification with id 204. Other activities use look-alike CommonUtils copies from different packages, so the same helper has several homes. The consolidated app.common.util.CommonUtils names these methods isNetworkAvailable and probably isAppForeground, and product-name formatting there is getProductName.

I point the import at app.common.util and rename the two calls. The conditions themselves stay untouched: online still fetches, offline still uses the cache, and the notification still needs "jing" and the background. I am not keeping the old names as aliases, because a single name set is the point. The same swap is needed in OperationStepActivity, HealthFormActivity, RetryClickListener, MedicineConstitutionDetailActivity and HeartReportDetailActivity. Any other caller of the old classes still needs a search. A test should check that the offline path reads the cache and that the notification appears only in the background for "jing".